The OTA updates view model is hard to read and probably does not build. It reads the update events through single-letter calls whose meaning is unclear, such as `H`, `e`, `v` and `L`. Two of its named arguments also do not match the signatures they call: `alarmHubId` for the alarm summary request and `message` for the event-failure helper. I want the view model to read event fields through the JSON object's ordinary accessors and to pass arguments under their declared names. Behaviour must stay exactly as it is today: the status handling, the device-ID fallback and the failure reporting.

The view model subscribes to update events and reads two fields from each one, and a third from `DEVICE_UPDATED` events. It reads `failure` through `event.H("failure").e()` and `status` through `event.H("status").v()`. For `DEVICE_UPDATED`, it checks `event.L("deviceID")` before taking that value, and otherwise falls back to `alarmHub.deviceId`. These names say nothing about what they do. The event behaves like a JSON object, so the readable form is `get(...)` with `asBoolean` or `asString`, plus `has(...)` for the presence check. Elsewhere, `repository.getAlarmSummary` is called with `alarmHubId = alarm.id`, and `ViewModelResult.Failure.newEventFailureWithCause` is called with `message = null` in two places. I need to confirm that the declarations name those parameters `alarmId` and `errorMessage`. If they do, the current calls cannot resolve, and the arguments have to be renamed.

I keep the named arguments rather than switching to positional ones, because the names make clear that the message is deliberately null and the error travels as the cause. I also considered nullable indexing of the form `event["status"]?.asString`, as a fragment elsewhere does. I rejected it because it would quietly change how a missing field is handled. I am only renaming, so `get(...).asString` keeps that handling intact.

Edge cases stay as they are. A present but JSON-null `deviceID` would still fail on `asString`, since only key presence is checked. Status values other than the three handled ones are still ignored, and the `getAlarmSummary` call still sits outside the try. Tests should pin down four things. An event carrying `deviceID` uses that value, and one without it uses `alarmHub.deviceId`. `UPDATE_PROCESS_COMPLETED` sets the test-mode state to a success of `true`. A failed test-mode enable emits an event failure with a null message and the error as its cause.